The Robolectric tests share a base class, and each test gets a fresh external storage folder. After one test has shared a downloaded PDF through FileProvider, later tests in the same run fail or point at a folder that no longer exists. Each test should resolve shared files against its own storage, so the suite passes whatever order the tests run in.

The base class's setup installs a PDF viewer on the shadow package manager. It does nothing about FileProvider. FileProvider caches the path strategy for each authority in a static map named sCache. Once a test such as the events PDF test builds a content URI, the cached roots point at that test's external storage directory. Robolectric gives the next test a new directory, but the static cache outlives the test, so URIs or lookups in later tests resolve against a stale root.

FileProvider has no public reset. The simplest fix is to clear the map in setup, reaching the private static field sCache by reflection. Setup then has to declare or propagate the reflective exceptions. The fix depends on the field name staying the same across androidx.core versions, which I accept for test code. A useful check is to run two tests that each offer a downloaded PDF in one run and confirm that both offered URIs resolve under that test's own download folder.